The book info screen reads the current book, and returns the updated book, under intent extra keys typed as raw string literals. Those literals must match the shelf screen's keys character for character, and a typo or rename there breaks the hand-off silently. The keys should come from one shared definition.

BookinfoActivity pulls the BookInfo from its extras with getSerializable("current_book"). When the rename finishes and changeExternalResult is true, it puts mCurrentBook back under "book_after_updated" before setResult(RESULT_OK) and finish(). BookShelfActivity probably uses the same two strings on its side, so the contract lives in duplicated literals. If one side drifts, getSerializable returns null and mCurrentBook ends up null, or the shelf gets no updated book. The failure comes at runtime, not at compile time.

I'll refer to constants on BookShelfActivity, CURRENT_BOOK and BOOK_AFTER_UPDATED, which I still need to define there. I put them on the shelf screen because it launches this activity and consumes its result. The same cleanup is happening in ReadingHelpTipsActivity with ReadingOptionsActivity's request keys. The constants must keep the existing string values, and the shelf's putExtra and result-reading code must switch to them too. A test should confirm that the book round-trips through launch and result, including the path where the rename fails and the result is RESULT_OK with no book.